Eight UI test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies have drifted: some stop after 100 tries and assert, others use a 5- or 10-second deadline and throw "timed out". Tests should share one waiting behaviour, so that a timeout means the same thing in every test and can be tuned in one place.

In this test, waitFor takes a BooleanSupplier and loops up to 100 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), then it ends with assertTrue on the condition. It also declares InterruptedException. HomeFragmentTest, NoticesTest, KindFragmentTest and MainActivityTest hold the same copy. AgentTest and LoginTest use a 10_000 ms wall-clock deadline and throw AssertionError("timed out"); WalletTest uses the same form with 5000 ms. Since these are separate copies, a slow server call can fail in one test and pass in another.

I'll move the helper into one shared lbx.quanjingyuan.com.Steps class and statically import waitFor in every test. I won't make each test call a base class or a JUnit rule, because these are independent Robolectric classes in different packages. The setup call here, waitFor(() -> labels(R.id.lable_key).size() == hot), stays the same. The BooleanSupplier import and, where nothing else uses it, the ShadowLooper import go away. I still need to check whether the other ShadowLooper imports are used elsewhere. The shared version must work both for callers that declare InterruptedException and for those that don't. Its timeout should be long enough for the slowest of the old copies. The existing tests in all eight classes should pass with no other changes.